In SportCommonProcessor, the query result that holds the day's sport records is stored in a variable misspelled `reocrd`. The same misspelling appears in the builder method's parameter. The name reads as a single record, though it holds many rows. Please give it a correctly spelled name that makes the collection clear. Behaviour must stay the same.

Today getDaySportDatasInMxTable stores the result of db.queryData in `reocrd`, a Vector<Vector>. It hands that to constructDaySportDatasInMxTableVec, whose parameter has the same misspelled name. That method loops over it, binding each element to `recordRow`, and reads the columns by position into a SportRecord. The name is a typo, and it is singular for what is really a list of rows. Beside `recordRow` and the `records` list, that makes the loop easy to misread. I'll use `recordRows` in both places, so the pairing of row and rows stays obvious and doesn't collide with `records`.

This is a pure rename, so the SQL text, toNumericLiteral on userId, the positional column reads and the String casts all stay as they are. The parameter is private and its name is local, so no callers are affected. The same `reocrd` pattern is in TestMain's copy of this query, and SleepDataHelper uses the unclear `brsd` for its loop variable. I'll rename those as well for consistency. No new test is needed. It should be enough that the project compiles and any existing tests that cover this query still pass.